The static accessor helpers at the bottom of TimeButton name their TimeButton parameter "main". That reads as if they expect some main activity or host object, which is misleading. The parameter should have a name that says it is the button whose state is read or changed, so the helpers are easier to read.

TimeButton ends with five static helpers: getCountdown, decrementCountdown, isTextChanged, setTextChanged and getButtonContext. Each takes a TimeButton and reads or writes its countdown, textChanged or context field. All of them call that argument "main", which suggests an activity or host rather than the button instance. This is purely a naming problem. Each helper's body only dereferences the parameter, so renaming it to "button" changes no behaviour. decrementCountdown still returns the value before decrementing, and setTextChanged still returns the assigned value.

I am renaming just the parameter and leaving the method names, signatures and types alone. Java callers pass arguments by position, so no call site needs to change. Turning these into instance methods might be cleaner, but that would touch callers that probably rely on the static form, so it needs a separate look. No new test is needed. Existing behaviour, such as the post-decrement return, just has to keep compiling and passing.